Tapping a word should play the pronunciation that was just downloaded. With a short audio file, playback ends up using the remote URL instead, because the player's error path falls back to it. The early-play notification for a short download must give a file that still exists when playback starts, so the cached download is what actually plays.

Today the download copies the body into the `part` file and keeps `total` and `notified` inside the stream block. If `notified` is still false once the stream ends and `total > 0`, it calls `onReadyToPlay` with `part.absolutePath`, still inside the stream and output `use` blocks. Right after that, `part` is renamed to `dest`, or copied and deleted if the rename fails. So the path handed to the player may point at a file that is already gone. The player probably fails on it and falls back to the URL. The in-loop notification is a separate case, and I'll leave it as it is.

My fix moves `total` and `notified` outside the stream block. The end-of-stream notification then runs after the rename-or-copy and passes `dest.absolutePath`, the finished file, which stays put. I can't report `dest` any earlier, because it doesn't exist until the move. Empty bodies still skip the notification, and the HTML or text early return is unchanged. A test should set up the audio cache through the bootstrap, tap the spelling view, capture the MediaPlayer data sources, and assert that the first one is not the word's UK audio URL.